The session store's cache slots have names that don't match their contents: VOD categories sit in `liveCache` and series categories in `favoriteCache`. That makes readers like this refresh path confusing and easy to wire to the wrong data. Each slot should be named after what it holds, with no change in behaviour.

Today `NetflixRefreshCoroutine` builds `vodCats` from `AppSessionStore.liveCache` and `seriesCats` from `AppSessionStore.favoriteCache`. The disk fallbacks are `CacheManager.loadVodCategories` and `loadSeriesCategories`, and `emptyList()` is the last resort. The writers in the login, refresh and warm-up paths put VOD categories into `liveCache` and series categories into `favoriteCache`, so the data is right and only the names are wrong. The other four slots are misnamed the same way: `vodCache` holds live categories, `seriesCache` holds live streams, `episodeCache` holds VOD streams and `searchCache` holds the series list.

I'm renaming all six slots after their contents rather than patching individual readers. The field declarations in `AppSessionStore` and every reader and writer must move together. That includes the Paramount, Globoplay and PrimeVideo builders, and any remaining references still need a search. The order stays the same here: non-empty session data, then disk, then an empty list. A test should check that after login `vodCats` equals the VOD categories and `seriesCats` equals the series categories. It should also check that an empty session list still falls back to disk.